InterpolatedTextAdapter4, which reads and writes the text, fallbackText and interpolations result, is typed against interfaces and helpers with unclear names instead of the Apollo runtime's public adapter, reader, writer and scalar-context types. That makes it hard to read, hard to check against the library, and out of step with sibling adapters that are moving to the Apollo API. I want this adapter expressed in Apollo's own adapter types, with its JSON format, required-field errors and list handling exactly as they are today. That way it can be maintained and plugged in like the other generated adapters.

Today InterpolatedTextAdapter4 implements an interface called fr. Its read method O takes a kke reader and a dr7 context. Its write method j takes an xke writer. Strings go through a zgq adapter fetched from jr.a, and each interpolation element is wrapped in a wk6 built around ColoredTextAdapter.INSTANCE with false as its second argument. None of these names says what it is. The surrounding code shows the intent clearly enough, though: the file already imports ApolloGraphQLException, and the sibling adapters are being moved to com.apollographql.apollo.api types. So the job is to say in Apollo's vocabulary what the code already does.

The mapping follows from how each piece is used. fr becomes Adapter, kke becomes JsonReader, xke becomes JsonWriter, and dr7 becomes CustomScalarAdapters. jr.a becomes Adapters.StringAdapter, because text and fallbackText are required strings. In RedeemableLocationsAdapter, jr.g is used for a value that may stay null and maps to Adapters.NullableStringAdapter, which fits that reading. The wk6 wrapper becomes ObjectAdapter with the same false flag. Calls to O and j on these delegates become fromJson and toJson. Once the signatures name real Apollo JSON types, I declare java.io.IOException on both methods, since reading and writing JSON can fail with it.

I prefer a straight type swap to a thin bridging layer that maps the old names onto Apollo. A bridge would keep the unclear names alive and add a place for behaviour to drift. Swapping in place keeps every control-flow path as it is: the selectName loop, "last one wins" for repeated fields, and the order of the missing-field checks (text, then fallbackText, then interpolations). The sibling files take the same route, so the adapters stay uniform.

Some edge cases stay as they are, and I must not disturb them. The interpolations list is still read inside a try block, with reader2.k() before the loop and reader2.j() after it, and the existing exception path is kept. On write, each entry is still bracketed by writer2.i() and writer2.g() inside a k()/j() array pair. Non-null StringAdapter on text and fallbackText means a JSON null there still fails rather than becoming a null field. That is the current contract, and I keep it.

Several things need checking beyond this file. The overriding methods keep the names O and j under @Override. I still need to confirm those line up with what Adapter declares, or rename them to fromJson and toJson as some siblings already do. The same goes for the reader and writer calls k, j, t0, i and g: I need to confirm they exist on JsonReader and JsonWriter, or map them to the matching Apollo methods. ColoredTextAdapter.INSTANCE must itself be an Adapter now that it is assigned to one and passed to ObjectAdapter, so that adapter probably needs the same treatment. Any callers that hand in the old reader, writer or context types need updating as well.

A test should pin down the round trip. Reading an object with text, fallbackText and an interpolations array should yield an InterpolatedText3 with the same values and the elements in order. Writing it back should produce the same keys in the order text, fallbackText, interpolations. The test should also check the missing-field error for each required field in the defined order, check that a duplicated key keeps its last value, and check that an empty interpolations array reads as an empty list.